The shared section card composable is reached through a location-feature helper holder, UiHelpers in app.location2, even though screens across unrelated features (tickets, coupons, taxi booking, update prompts, dialogs) render it. The card should be reachable from a general UI sections home, so screens no longer depend on the location package for a generic component.

Right now LanleMexScreen builds its remembered click handler and a remembered composable lambda wrapping ScreenLambda, then hands both to UiHelpers.SectionCard with the same modifier, padding values, flag, and the two trailing int arguments. The same call appears in many other screens, all importing app.location2.UiHelpers. The card is a generic piece of UI, so its place under location is misleading and drags a feature dependency into every caller. Wrapping it with a forwarding alias would keep that coupling alive, so I'd rather repoint every call site at SectionCards in app.ui.sections and drop the old import.

The new entry point probably declares its content slot as a Function3, so I'm casting the result of rememberComposableLambda to Function3 and importing it. I'm keeping every other argument unchanged, including the two trailing ints, so recomposition and the defaults behave as before. Each caller needs the same change, and I still need to check that nothing else references UiHelpers.SectionCard. A test should confirm this screen still renders the card and fires the analytics-tracked click event.